In the fleet management screen, when the vehicle list has been showing and a refresh returns no data, the list goes blank with no empty-state message. The user should see the same empty view the screen shows elsewhere, so a blank list reads as "no vehicles" and not as a glitch.

When the response data is null and logisticsTenderVehicleBeanList was previously non-null, the code clears the list, resets the layout manager, and builds a new CheduiGuanliListAdapter over the null list. It then sets that adapter on rvCheduiguanli. The comment there says outright that this branch sets no empty view. Because the fresh adapter replaces the old one, any empty view the old adapter had is gone. The result is a blank RecyclerView.

The smallest fix is to attach an empty view to the new adapter right after it is set. I'll inflate R.layout.empty_view against the RecyclerView's parent, cast to ViewGroup, with attachToRoot false, which is probably how other branches do it. I'll also update the comment. The other null-data branch, where the list was already null, reuses or creates the adapter. That branch needs a separate look to confirm it also shows an empty view. A test should load a non-empty list, then deliver null data, and assert that the empty view is visible.